The customer-module Robolectric tests can open screens and tap rows, but they cannot drive anything that involves a screen started for a result, a field form, or a popup. That leaves adding a customer through the "+" form untested, as well as the detail hub's follow, delete and floating-menu actions. The shared test base should be able to do the following: fill text and choice fields and get their values back to the form, press buttons in alert dialogs and action sheets by their label, and wait until a view becomes visible or an activity finishes.

Today the shared base class for the customer tests can log in, open the activity that a screen started, tap list rows, click views by id, type, and wait on conditions such as idle() or a toast's text. Every step assumes a forward flow: one activity starts the next and the test opens it. Nothing returns a result to the caller. The customer field form (CustomerContactAddActivity) works by starting a text-input screen or a checkbox screen for each row and reading the value in onActivityResult. Under Robolectric that round trip does not happen by itself, so the form never learns what was typed.

To close the loop, I plan to remember the Intent that the parent started and open it as the child. After the child saves, I hand back its result code and result intent with ShadowActivity.receiveResult, then wait for idle. I'm storing that Intent in a static field, lastStarted. It's a bit crude, but these tests only ever drive one child at a time. The alternative is threading the intent through every call, which makes each test step noisier. child() stays generic in the activity type so that callers can assign it directly, as C2 does with the form.

On the form side, I need a way to find a row by its field name rather than by position, because the row order comes from the server's field layout. Each adapter item is an ItemEntity whose content is a Data, and I match on getField(). If no row matches, I throw an AssertionError so that a renamed field fails loudly. On top of that I'm building typeField (tap the row, type into input_info_et, save via ccontact_add_save_ll, return) and chooseInto. chooseInto walks the box screen's listView1 and clicks box_img for each CheckBoxItem whose getStr() equals a label. It builds the row view through getView(i, null, options) so it never depends on which rows are laid out on screen. If several labels are given, for example two tags, each gets ticked.

For popups, the app shows alerts as Dialogs and actions as an action-sheet DialogFragment tagged "actionSheet". I'll get their decor views from ShadowDialog.getLatestDialog() and from the support FragmentManager. A text search through the view tree then finds the button. Often the matching TextView is not the view with the listener, since the tap usually belongs to the enclosing row. So I climb parents until hasOnClickListeners() is true, and stop once the parent is no longer a View. If no view carries the text, the test fails with "no " plus the text.

I also need two waits. visible(view) covers the "+" button, which appears only after the list loads. finishing(activity) covers the hub closing after a delete. Both follow the same Callable pattern that idle() already uses.

C2 should pin down the whole add flow. The test checks the stored customer's name, industry "教育" and tags "重要\n長期"... more precisely "重要\n长期", the owner_role_id "2", and a linked contact whose name is "C2王经理" and whose customer_id matches. It also checks that the list reloads to show the new customer. C4 exercises the hub: five tabs, one log, follow and unfollow reflected in the focus array, and the contacts tab, with the dialog and action-sheet helpers backing the delete steps.